The JavaScript bridge can crash the app in two places. When a page asks to hide the loading dialog but the bridge's stored tag is missing or is something other than a loading dialog, the app crashes. The unread-count handler crashes too when it hits an error that is not a JSON parse error. Both cases should fail quietly instead.

The hide branch of the loading call casts whatever JsBridge.getInstance().getTag() returns straight to ShowLoadingDialog and calls dismiss(). If a page sends "hide" before any show, the tag is null and the call throws a NullPointerException. If the tag holds some other object, the cast throws a ClassCastException. I want to check the tag with instanceof first and dismiss only when it really is a ShowLoadingDialog. That also covers null, so no separate null check is needed. I still clear the tag with setTag(null) in every case. Catching the exception around the cast would also stop the crash, but the type check says what we mean more plainly.

In the unread-count handler, the try block only catches JSONException. Any other runtime failure while building the Bundle or posting the MessageEvent escapes, probably from bad or missing item fields. Catching Exception there keeps malformed input from crashing the app. Tests should cover "hide" sent with a null tag, "hide" with a tag of another type, and the count handler given bad data, and each should not throw.